The welcome-screen composable in PhotoboothUtils declares its locals with project-local placeholder types: Modifier3 for modifiers and CompositionLocal2 for the composer's current composition-local map. These are not the types that Compose actually uses for these values. The composable code should be typed against the real Compose API, meaning the standard modifier type and the standard composition-local map type. That way it reads like ordinary Compose, type-checks against the library, and matches the other screens being moved to the same types.

Right now the welcome-screen body builds a padded row modifier and a fixed-size logo modifier, and holds both as Modifier3. It also reads getCurrentCompositionLocalMap() into a CompositionLocal2 and keeps the result of Builder.materialize as Modifier3. None of these names says what the value really is. The composer hands back a CompositionLocalMap, and the padding, size and materialize helpers produce ordinary Compose modifiers. The placeholder names get in the way of type-checking against the library, and they make this code look unlike the other screens.

The fix is to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier, then retype the four locals: modifierC, modifierC2, modifier3N and compositionLocalMapM. I keep the change to declarations only. The calls stay the same, and so do the order of startReusableNode and the setters, the remember keys on animatable and animatable2, and the EffectLauncher call. Because of that, group structure and recomposition behaviour should not move. I could also rename types like Painter3 (which holds a measure policy here) or Alignment22 in the same pass. But I can't confirm what those resolve to, so I'm leaving them for now and noting them for a later look.

The same retyping is happening in the studio lambda, the capture overlays and the instant-shoot screen. So Modifier2.size, PaddingModifiers.padding and Builder.materialize probably need to return, or be assignable to, Modifier. That still needs checking where those helpers are declared. The test that matters is compilation plus the welcome screen rendering unchanged: the padded centered row, the 120-size logo, and the same recomposition behaviour when the animatables change.